The page-change listener for the calendar and prayer-timing pagers is full of explicit casts: the scroll view pulled from the prayer timings binding, the day offset read from the activity's list, and the first entry of the current events list. Each one hides what type the field really holds and would still compile if that type changed, so a mismatch would only show up as a crash at run time. The listener should read these fields through their real declared types, so the compiler checks them. Page-change behaviour must stay exactly as it is.

Today the listener reaches into each target activity and casts as it reads. When type is 0, onPageScrolled casts the prayer timings binding's scrollView to NestedScrollView before calling scrollTo(0, 0). The page selection branch unboxes dayOffsets.get(position) through an Integer cast and adds it to a fresh Calendar.getInstance() as days. The calendar month branch casts currentEvents.get(0) to Event twice: once to compare getDay() with the selected day of month, and again to store that day in eventAdapter.highlightedDay. The code that uses each value is fine. The casts only repeat what the declarations should already say, and they weaken checking because a cast compiles whatever the field holds.

I want the fields themselves to carry precise types: the binding exposes scrollView as a NestedScrollView, dayOffsets is a list of Integer, and currentEvents is a list of Event. Then every cast here comes out, and so do the imports of NestedScrollView and Event, which only the casts used. The same pattern appears elsewhere; PrayerTimeViewHolder casts dayView.activity to PrayerTimingsActivity, and that cast goes too once the field has that type. I could add local typed variables or helper getters in the listener. That would still leave loosely typed fields behind and just move the casts around. Fixing the declarations cleans up every caller at once.

Behaviour must not change. Auto-unboxing dayOffset still throws if an entry is null, the same as the explicit cast did. currentEvents.get(0) still needs loadDayEvents to leave the list non-empty, as the existing comment warns, and I am not touching that assumption. The highlight rule stays: highlight only when the first event's day matches the selected day, and reset selectedPosition to -1 before notifyDataSetChanged.

Besides the field declarations, I need to check every other place that writes into dayOffsets or currentEvents, so that no raw list or wrong element type remains. I also need to confirm the generated binding really types scrollView as NestedScrollView. The compiler is the main test here. A small test should still fix the outcomes: selecting a page moves selectedDate by that page's offset, and the event highlight is set only when the first event's day equals the selected day.